The recharge button sends a fee amount in cents that can be a fractional value. For example, a yuan amount like 0.29 times 100 comes out slightly off due to floating point, and the payment provider expects an integer. Also, when a success dialog is shown after paying, the entered amount gets cleared before the user has seen it. The fee should be a whole number of cents, and the amount should stay in place while the success dialog is showing.

Today `doRecharge` parses the input with `parseFloat` into `amountNum` and passes `amountNum * 100` as `total_fee` to `payRef.value!!.open`. Binary floating point means common decimal amounts don't multiply to an exact integer, so the provider gets a number like 28.999999999999996 instead of 29. Wrapping the product in `Math.round`, which needs the `io.dcloud.uts.Math` import, gives the nearest integer cent. Truncating would turn that value into 28 and undercharge, so rounding is the right choice. Inputs with more than two decimals will round to the nearest cent as well. I should probably check that the backend treats `total_fee` as an integer.

In the success handler, `rechargeAmount.value` is set to "" right after `emit("success", order)`. When `__props.showSuccessDialog` is on, the dialog probably shows that amount, so I'll clear it only when no dialog is shown. Clearing after the dialog closes probably still needs handling somewhere. Tests should check that 0.29 sends 29 and that the amount survives when the dialog flag is true.